Views across the app attach debounced click handlers and toggle visibility through several overlapping helpers. These include throttleClick, setSafeOnClickListener, singleClick, onSingleClick, clickDebounce, ViewUtils.throttleClick, and a handful of onClick/show/hide variants in different packages. Every screen picks a different one. We want one shared set of view extensions, com.taldavan.ext.onClick, show, hide, gone and visible, used everywhere, so click and visibility behaviour is consistent and easier to maintain.

In the community detail adapter, the image views for a comment and for its replies are shown and made clickable with throttleClick, and the comment root uses setSafeOnClickListener. show and hide come from com.taldavan.utils.ext.view. Elsewhere the same intent is written as singleClick, onSingleClick, clickDebounce, ViewUtils.throttleClick, or an onClick from app.main.common.view.ext or com.taldavan.base.util.ext. Behaviour may differ between them, and that is the real problem: a reader cannot tell which debounce applies where. I'm collapsing all of them onto com.taldavan.ext rather than choosing one of the existing helpers. That package is already used for xtCollect, so it makes a natural single home.

In this adapter the change is mechanical. I swap the four imports for com.taldavan.ext.hide, onClick and show and rename the call sites. loadImage and formatText still come from the utils package, so those imports stay. Call sites that passed a lambda object through a named clickListener parameter now pass it as block, so onClick's parameter needs that name. I still need to check that the new onClick debounces no worse than throttleClick and setSafeOnClickListener did, so double taps don't open the URL twice. A test should tap an image view twice quickly and assert that onLoadUrl or startActivity fires once.